Many lambda and composable classes return the Kotlin unit value through `V9.r_2.a`, an unclear alias that hides what is returned. All of them should return `kotlin.Unit` directly through its standard singleton, so the return value is obvious and consistent across the codebase.

In this item content class, `invoke` returns `V9.r_2.a` in two places. One is the early exit when the composer reports it can skip (`composer.x()`), which happens after `composer.N()`. The other is the normal path after `PlaylistKt.ScreenSessionTracker` has been called. The value stands for Kotlin's Unit, but the name does not say so. The same pattern appears in many sibling classes. Some import `V9.r_2` and return `r_2.a`. One even assigns it to a variable typed `kotlin.Unit`, which suggests it is the same object. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Return behaviour should not change.

Files that imported `V9.r_2` swap that import out. Files that used the fully qualified name gain a new import. Other files still need a sweep for remaining uses, and whether `V9.r_2` can then be deleted needs a look. A test should check that the skip path and the normal path both return `Unit.INSTANCE`, and that the composable still calls `ScreenSessionTracker` with the same arguments.